Discovery listeners in LocalApplicationDiscoveryService are kept in a plain set. That set can be changed while another thread is going through it to notify listeners, and then discovery events can fail or be lost. Adding and removing listeners should be safe to do while notification is running.

Right now LocalApplicationDiscoveryService keeps its ApplicationDiscoveryListener instances in a HashSet. Its ApplicationServiceReferenceManager runs a scheduled executor thread and calls back into the service, and callers register and unregister listeners from their own threads. If a listener is added or removed while the set is being iterated to fan out an event, the iteration can probably throw ConcurrentModificationException, or it can see a set in an inconsistent state. Registration is rare and notification happens on every change, so a CopyOnWriteArraySet fits. Iteration works on a snapshot and needs no lock, which also means no lock is held while listener code runs. It still keeps set semantics, so a duplicate registration is not added twice. I am making the same kind of change in RemoteScopedDiscoveryService with CopyOnWriteArrayList, and the reference manager's states map is becoming concurrent.

A test should register and unregister listeners from one thread while notifications run on another. It should show that no exception happens, that each listener is only held once, and that a listener removed partway through stops getting later events.